The face recognition float screen sets up its fragment through the support FragmentManager and FragmentTransaction with unclear one-letter method names. Readers can't tell what the transaction does, and the code doesn't line up with the rest of the app. It should read as a plain replace-and-commit of the presenter's fragment into the container.

In FaceRecognitionFloatActivity's setup, the code gets the support FragmentManager and opens a transaction with `a()`. It asks `presenter.createFragment()` for a fragment. If the fragment is non-null, it calls `b(fragmentContainer.getId(), fragment)` and then `b()`, and returns true. Otherwise it logs "initView error, fragment invalid" through Logger4. The overloaded `b` hides two different operations. From the arguments, the first is probably a replace into the container and the second a commit.

I'll rename these to `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing replace rather than add: the call takes a container id plus a fragment, the same shape that FaceRecognitionFullScreenActivity now spells as replace. Behaviour should stay the same, including the null-fragment branch and the log message. The sibling full-screen activity gets the same renaming, and AttendanceListActivity gets `beginTransaction()`, `add(...)` and `commit()`. Other callers of the unclear `a()`/`b()` forms probably still need a look. A test should check that a non-null fragment ends up attached in the container and that a null one returns false.